The sync command class declares its settings and supplier DAO variables with a mix of older, loosely related types. Several variables are typed as BaseDao, and a few that hold database.supplierDao() are typed as SettingsDao. The rest of the app is moving to the settings and supplier DAOs in the eu.caldato.db.dao package, so these declarations no longer line up with what the database accessors return. I want every settings and supplier DAO reference in this class typed as the DAO it actually holds. The download and upload sync paths should behave exactly as they do now.

Today the sync command base class gets its DAOs from the room database through settingsDao() and supplierDao(), but the local variable types do not match. The download methods for clients, collections, document history, documents, expenses, product variants, products and reminders hold database.settingsDao() in a SettingsDao variable. That part is consistent. Elsewhere it gets muddled. The method that resolves the subscription holds both DAOs as BaseDao. The appointment, client and collection upload methods put database.supplierDao() into a variable typed SettingsDao named supDao. The settings and product-variant uploads use BaseDao for the supplier DAO. The supplier download, supplier list and supplier upload methods use SupplierDao. So one accessor's result lands in three different declared types across the class.

The cause is that the DAO hierarchy is being consolidated. The other screens and sync commands I am touching, such as the expenses fragment, the main view model, the invoice and statement previews and the login and supplier-upload commands, are switching to SettingsDAO and SupplierDAO from eu.caldato.db.dao. One of them stops calling getBaseDao() and calls supplierDao() instead. The database accessors are probably being retyped to return those two interfaces. Once that happens, a SupplierDAO can no longer be assigned to a SettingsDao or BaseDao variable, and this class stops compiling.

One option is to keep the old imports and cast at each call site, or to leave the variables as a shared base type. Casting would hide a real mismatch, and a supDao typed as SettingsDao is already misleading to anyone reading it. The direct fix is to declare each variable as the type its accessor returns. Anything from settingsDao() becomes SettingsDAO, and anything from supplierDao() becomes SupplierDAO. I keep the variable names, including supDao and settingsDao, so the method bodies stay untouched. I swap the unnamed.SettingsDao, unnamed.SupplierDao and unnamed.BaseDao imports for the two new ones. I leave the other unnamed imports such as ReminderDao, ClientDao and VariantDao alone.

The main risk is the set of methods called through these variables. Code that used to hold supplierDao() as SettingsDao or BaseDao may call methods that those types exposed. I need to confirm that SupplierDAO and SettingsDAO declare every method invoked here, including the last-update timestamp writes, lookups like findById and getSupplierById, update, and getSyncRevision. If one lives only on a settings-side interface while the call actually goes to the supplier DAO, that needs fixing here rather than papering over. BaseDao may still be referenced in other files not yet converted. Those still need a look, and I keep the import change local to each file.

Nothing else in this class should change. The fallback timestamp for the first client download stays as it is, and so do the reminder request without paging and the collection upload using local time. Validation through validID and checkIfNeedStop also stays put. Because I only change declarations, the runtime objects are the same instances the database already hands out.

For testing, the first gate is that the project compiles with the new accessor return types. Beyond that, a test should run a download sync and an upload sync for a supplier against an in-memory database. It should check that each per-entity last-update field on the supplier still advances after a download page and after an upload. That proves the retyped DAOs still reach the same persistence calls.